The cause-chain walk that builds the error hash in ErrorRecord uses numbered placeholder names (th1, stackTraceElements1). They make a loop with subtle termination rules hard to read and review. Give the variables descriptive names, with no change in behavior or in the hash produced.

Today the loop starts from the throwable and, for each one, reads getStackTrace(). When that array is non-null, it appends file name, class name, method and line number for every non-null frame. Only then does it move to getCause(). Any exception ends the walk. The names th1 and stackTraceElements1 say nothing about their roles. This matters here because the explanatory comment depends on which variable advances, and why. I am renaming them to current and frames. Both are short and match what they hold. I am also updating the comment so it names current.

This is purely a readability cleanup, in step with similar renames elsewhere such as ignored1, gPosition and adUnitsObject. So I am leaving the control flow, the null checks, the append order and the catch exactly as they are. The advance still happens only inside the non-null branch, as the comment already notes. That behavior probably deserves its own look rather than being folded into a rename. A test should pin down that the hash string stays byte-for-byte the same for a throwable with a nested cause chain.